When two threads push onto a ResizeableIndexedQueue at the same moment and both need it to grow, the one asking for less room can finish last and leave the queue too small. The other thread's push then fails. Concurrent growth should always keep the larger size.

Today push checks whether index >= current_size outside any lock and, if so, calls resize(index * 2). resize takes the write lock and builds a new array of exactly newSize, whatever the current size is. Take two pushers on a queue of size 4, with indexes 100 and 1000. Both pass the check. If the resize to 2000 runs first and the resize to 200 runs second, the queue shrinks back to 200. The push of 1000 then goes into a queue that cannot hold it. The comment on push already admits that two pushers may both resize.

I could move the size check inside the lock in push. The simpler rule is for resize itself, under the write lock, to refuse to shrink: if newSize <= current_size it returns false and leaves the queue alone. A request for the same size also becomes a no-op. push ignores the return value, so only the comment there needs updating. Any other caller that relies on resize shrinking the queue still needs a look.

The test should start two threads on a small queue, with indexes 100 and 1000, and hold them at a barrier so they race. It should repeat this over many rounds and assert that every push returns true with nothing thrown.